The help-customer screen, like the manual and suggestions screens, compares error codes against bare numbers. A value of -1 marks a lost internet connection and triggers the retry dialog. A value of -143 is the toast for a call permission the user has refused. Nothing in the code says what these numbers mean, so a reader has to trust the comments or look the values up elsewhere. Someone changing one copy can also easily get a number wrong. The screens should refer to these codes by their shared, named meaning, and the behaviour the user sees must stay exactly the same.

HelpCustomerActivity has several observers that handle Resource.DataError. Each one reads state.errorCode and checks whether it equals -1. If it does, it opens DialogConfirmConnectionInternet, but only when dialogConfirmConnectionInternet is null, so a single dialog is open at a time. Any other code goes to the view model and is shown as a toast. Apart from that, the call-phone permission flow passes -143 to helpCostumerViewModel.showToastMessage in two places: when the rationale path is hit, and when the request result comes back denied. The only link between these numbers and their meaning is the comments next to them.

The error package in com.task.data.error already holds named codes for these cases: NO_INTERNET_CONNECTION, CHECK_PERMISSION_REJECT_DEVICE and CHECK_YOUR_FIELDS_AFFILIATE. I want each literal replaced by its constant so the comparison says what it means. I am not going to change the control flow, and I am not going to pull the duplicated dialog blocks into a helper, even though the repeated code invites it. Merging them would change the structure of four observers plus the manual and suggestions screens, while all I need here is a clear spelling of the codes. That refactor can happen separately. Since I am only swapping literals, the one-dialog guard, the retry and cancel wiring, and the toast path all stay untouched.

The key edge case is that each constant must have exactly the value of the literal it replaces. NO_INTERNET_CONNECTION has to be -1, CHECK_PERMISSION_REJECT_DEVICE has to be -143, and CHECK_YOUR_FIELDS_AFFILIATE has to be -112. I need to check that in the error definitions before I rely on it. If any of them differ, the connection dialog would stop appearing, or the wrong toast text would show. I also need to make sure the error mapper or repository that produces a connection failure emits the same value, probably through the same constant. ManualActivity and SuggestionsActivity compare against the same numbers, so I will update them together with this screen, along with the -112 in the suggestions validation branch. I will also add the imports in each file.

For tests, I would pin down the behaviour rather than the names. A DataError carrying the no-connection code should open exactly one dialog even if several arrive together. Any other code should reach showToastMessage. A denied CALL_PHONE permission should show the permission-rejected toast. A small unit test that asserts the constant values would catch any future drift.